ComposableLambda3 still handles kind 13 and keeps a constructor for it, both naming NotePanel and FeedUiUtilsKt.renderDetailPane. No file holds NotePanel, so the built sources refer to something that cannot resolve. renderDetailPane and the renderPanel it calls also depend on names no file provides. I want every reference to these unwritten names moved out of the built code and into the existing waiting files, with the lines kept intact so they can come back once the names exist. The kinds that files actually build must behave exactly as they do now.

Today ComposableLambda3's invoke switch has a case 13 that casts first to NotePanel and calls FeedUiUtilsKt.renderDetailPane with updateChangedFlags(385). A public constructor also takes a NotePanel, a String, a flag and flags and sets kind to 13. renderDetailPane, which is probably in FeedUiUtilsKt now, either shows the panel through l63.l with a hint text and an nl6 lambda, or calls renderPanel. renderPanel builds fifteen callbacks from th9, n09, fx8, mx8 and uh9 and hands them to qc3.o. Besides NotePanel, these bodies need ScreenOptions, l63, nl6, qc3, th9, mx8, fx8, n09, uh9 and v02, and none of those names are available.

Tracing the callers shows a closed loop. The only thing that builds kind 13 is renderDetailPane, which uses it as its restart block. The only thing that calls renderDetailPane is kind 13. renderPanel's callers are renderDetailPane and BrowserComposables and ScreenContentLambda7 kind 6, which are already waiting and which no file builds. So nothing that runs can reach any of this code. Moving all of it out together removes the dead references without changing any path that actually executes.

I could write stub types for NotePanel and ScreenOptions instead, but that would mean guessing their shape, and there are too many dependencies to stub. I could also delete kind 13 outright, but that would throw away the exact recompose wiring. The project already has a convention for this: waiting files that sit outside every build list and hold lines unchanged until their names exist. ComposableLambda3Waiting already keeps other kinds as static caseN methods, so kind 13 fits there as another case, plus a holder for its constructor. Because that file is not compiled, the constructor can sit inside a static method body verbatim. renderPanel and renderDetailPane move into FeedUiUtilsKtWaiting beside the other parked functions.

In ComposableLambda3, I replace case 13 and the constructor with one-line pointer comments, matching the style used for kinds 10, 11, 12, 14 and 15. Kind 13 then falls to the default branch like any unknown kind, which is harmless because nothing constructs it. The header of ComposableLambda3Waiting also has to change: it currently says files build kind 13, but afterwards only the parked renderDetailPane does. I still need to check that FeedUiUtilsKt keeps nothing else that mentions NotePanel, ScreenOptions or v02 once the two functions leave it.

While the bodies are being parked, I will add comments for whoever restores them, because the bit handling is easy to break:
- In renderPanel, the remembered slots have to be read in the same order on every pass. The onClose and onAction replace groups each open a group whether or not options supplies the callback, which keeps that order stable.
- mx8 is the only callback keyed on profileName as well as the panel, through (dirty & 0x70) == 32.
- When calling qc3.o, dirty >> 3 & 0xe moves profileName's slot to qc3.o's first slot, and dirty << 12 & 0x380000 lifts showPanel's slot.
- In renderDetailPane, the 0x180 and 0xc00 it passes to renderPanel fill the showPanel and options slots, so renderPanel does not query the composer for them.

For testing, the built sources should compile with no reference left to NotePanel or to the other waiting names. ComposableLambda3's kinds 1, 7, 8, 9 and 10 should still run their existing branches. A kind value of 13 should now take the default path. Once the names are written, a test should confirm that restoring the parked lines brings back renderDetailPane's recompose through kind 13.